Restoring a parcelled mutable state or an empty saved view state leans on helper names that are unclear and do not line up with the real Compose runtime. A state saved with the never-equal policy should come back with Compose's own never-equal policy, the same one the writing side compares against. Unsupported policy indexes and a non-null superState should still fail with an IllegalStateException carrying the existing messages, so restore bugs stay loud.

In createFromParcel the creator reads a policy index and switches on it. Index 1 maps to EqualityPolicies.STRUCTURAL_POLICY, which is already backed by Compose's structuralEqualityPolicy(). Index 0 instead uses IndicationFactory.NEVER_EQUAL_POLICY, a name whose link to Compose is unclear. MutableStateSnapshot.writeToParcel is moving to test its policy against SnapshotStateKt.neverEqualPolicy(), so the reader should return that same policy. Otherwise a round trip could hand back a policy that fails the writer's own equality check, and the restored state would compare values differently. I call SnapshotStateKt.neverEqualPolicy() directly rather than adding a constant to EqualityPolicies, because that accessor is exactly what the writer uses.

The failure paths currently call CoroutineStateErrors.illegalState, another unclear helper. I move them to a small Kotlin object whose illegalState returns Nothing and throws IllegalStateException with the given message. The unsupported-index message and "superState must be null" stay as they are. Because the call always throws, the return null and emptyState = null after it are never reached, but javac still needs them. I also need to check that nothing else still uses IndicationFactory or CoroutineStateErrors. Tests should cover three things: a state with the never-equal policy parcels and restores with a policy equal to neverEqualPolicy(); an unknown index throws IllegalStateException naming that index; and restoring an empty saved state with a non-null parcelled superState throws.